The download list model overrides its holder lifecycle callbacks under the unclear names `p1` and `P1`. The names differ only by letter case, which makes it hard to tell which one binds and which one resets a recycled holder. They should carry clear, conventional bind and unbind names so the model is readable and easy to maintain.

In `DownloadModel`, the override called `p1` calls its super, then binds content, download status and selection. The one called `P1` calls its super, then clears the title and details text and removes the details drawables so a reused holder shows nothing stale. The two names differ only by case and say nothing about their role. By behaviour they are the bind and unbind hooks, and the KDoc on `P1` already describes unbind semantics.

I rename them to `bind` and `unbind` and leave the bodies as they are. Because these are overrides calling super, the names must match the base model class. That base class, and any other models or callers that use the old names, probably need the same rename. I still need to check that, or the overrides won't compile. A test should pin down two things: binding populates the holder, and unbinding leaves the title and details empty.